When a coupon's store IDs all point to stores that no longer exist, the coupon detail screen should still open and show its content. It should not show a "Stores where it can be used" heading or any store entries. This edge case needs a regression test so it stays correct.

The coupon detail screen is opened through CouponDetailActivity.intent with a shop ID and a coupon ID, here 101 and 1. Existing tests already cover a coupon that can't be found. There is no test for a coupon whose storeIds reference stores the backend doesn't know. I'll edit the fake backend state by taking the first shop's first coupon and replacing its storeIds with an array holding only 999, which is probably an ID no store has. Then I start the activity, wait for "Rules" so I know the screen rendered, and assert that neither the "Stores where it can be used" heading nor the "Riverside Tea House, 12 River Road" entry is present.

This change only adds the test. No other code file changes, so the current rendering presumably already handles this case, or that still needs a look. The test fixes two things: unknown IDs are dropped silently, and the heading is hidden when the resolved store list is empty. An empty heading is the easy regression to miss.